ComponentTask still has only an Object constructor (kind 3) for callers such as FeatureStore, LensOutputsRepository and LifecycleBinder. Their own constructors sit in the excluded cases file. So any of these callers compiles but gets kind 3 without any sign that it is wrong, which is a quiet misbehaviour that is hard to trace. Each of these three should get its own kind (11, 23 and 15) at construction. Until the matching getValue2 cases come back, asking for their value should fail loudly instead of running kind 3's logic. The header notes should say which kinds are only partly back.

Right now this file keeps kinds 3, 26 and 29 and kind 2's constructor. The constructors for FeatureStore, LensOutputsRepository and LifecycleBinder sit with their getValue2 cases in ComponentTaskCases.java, which stays excluded. Overload resolution therefore sends any of those arguments to the Object constructor, and the object gets kind 3. The header already warns about this, using FeatureStore as its example.

I'm bringing back only the three constructors, setting kind 11, 23 and 15 and storing the argument in input, and leaving their getValue2 cases out. Those cases read fields and types that are still out of the build: carouselEvents, lensStateProvider and cameraStates for FeatureStore, repository.events and the mappers for the repository, and binder.reports and ReportObservable for the binder. The other route would be to drop the Object constructor, but kind 3 still relies on it, so I keep it. I have to delete the same three constructors from ComponentTaskCases.java so there are no duplicates, and update its header to say they went back in session 23. LensTaskFunction's LifecycleBinder constructor (kind 9) moves back the same way, again without its invoke case.

The edge case I need to check is what getValue2 does with kinds 11, 15 and 23. The cases file calls kind 29 "the switch's default". If that holds, these kinds might fall into kind 29's branch instead of throwing. I need to make sure they reach a throw, adding explicit cases if needed. The header comment changes its example caller from FeatureStore to LensHolder, since LensHolder still falls through to kind 3. A test should check that each of the three constructors sets the expected kind, and that getValue2 on them throws rather than returning a value.